Several Compose UI test classes for the studio each declare their own way of fetching the activity's StudioViewModel. They also repeat the same three steps to give the studio a photo as the photo picker would: set a JPEG picture, wait for the import to finish, then advance the clock so the import notice clears. The copies have already drifted, since one of them skips the clock advance. I want one shared way to reach the view model and one shared way to pick a photo in tests, so every test prepares its photo the same way and future changes happen in one place.

Right now StudioPhotoTest, GalleryTest and StudioVideoTest each declare a private `vm` getter that calls `ViewModelProvider(rule.activity)[StudioViewModel::class.java]`. ResumeVideoTest builds the same thing as a local `val` inside its test. Each test that needs a photo runs the same sequence inline. It calls `rule.runOnUiThread { vm.setPhoto(provider.picture("me.jpg", Bitmap.CompressFormat.JPEG, Color.rgb(200, 150, 120))) }`, then waits on `vm.photo != null && !vm.importing`. StudioPhotoTest and StudioVideoTest then call `rule.mainClock.advanceTimeBy(5_000)` so the import's notice goes away. GalleryTest leaves out that last step.

The cause is that no test helper exists for either concern, so each class grew its own copy. The copies are almost the same but not quite, and that small difference is the risky part. A test that forgets to let the import notice lapse can later match against stale notice text or have a click intercepted by it. GalleryTest does advance 5 s inside its own `generate`, which probably covers it, but that is luck rather than design.

The shared test utilities file already holds `ComposeTestRule` extensions like `waitForText` and `inList`, so that is the natural home. I'll add an extension property `vm` on `AndroidComposeTestRule<*, MainActivity>` that returns the ViewModelProvider lookup. I'll also add `pickPhoto(provider: StandInApp)`, which does the runOnUiThread/setPhoto, the await on photo and importing, and the 5 s clock advance. I'm choosing an extension on the rule over a base test class, because the tests already hold the rule with its RuleChain and a base class would tangle with how the rules are declared. I'm choosing an extension property over a top-level function taking the activity, because call sites read as `rule.vm.creations`, which is close to what they are today. The property is not cached. It resolves through the ViewModelProvider each time, just as the old getters did, so it keeps returning the activity's current instance.

The receiver is typed to `MainActivity` so that `activity` is available. The helper file needs `Color` and `AndroidComposeTestRule` imports for this. `ViewModelProvider` must still be in scope there, which I should check. The individual test files drop their `ViewModelProvider` imports and private getters, and every `vm.` becomes `rule.vm.`. That includes lambdas passed to `rule.runOnUiThread`, such as the `saveConfig` and `update` calls. Inside those lambdas the receiver is not the rule, so the explicit `rule.` prefix is required. ResumeVideoTest loses its local `val vm`, and its remaining uses need the same rewrite. The `Bitmap` and `Color` imports in the test files may become unused where `pickPhoto` was the only user. I need to check them, because StudioPhotoTest's `assertCutout` still uses `Color.alpha`.

GalleryTest now gets the 5 s advance after the import, which it did not have before. That should be harmless, since its next step clicks "Crea una foto" and `generate` already advances the clock. It does shift the clock slightly, so I'll keep an eye on whether anything depended on that timing. StudioVideoTest calls `pickPhoto` after it has already navigated to the video screen and seen the "add a photo" warning. The helper does not navigate, so that works as long as setPhoto behaves the same from any screen.

No new tests are needed, since this is a refactor of test code. The existing tests must pass unchanged in behaviour. The photo studio must still produce a saved creation with the expected cost and prompt. The transparent-background flow must still produce a proper cutout. The gallery share/delete/remix flow and the mini-video submit/poll/download flow must still work. Together these confirm that `rule.vm` reaches the same instance the screens use.